When a pin on the single-pin map is allowed to move, the user can drag it, but the host probably never learns the new spot. The pin then sits somewhere other than the chosen location. Moving the pin should happen only by tapping, which reports the new point.

The class declares only GoogleMap.OnMapClickListener. When mCanMovePin is true, the marker is still built with draggable(mCanMovePin). The class comment says a tap or a drag moves the pin and tells the host through FSMapFragmentInterface. Tapping is handled by onMapClick. Nothing on the class handles marker drags, though I should check whether a drag listener is set up somewhere else. If none is, a drag moves the marker on screen while the host keeps the old coordinates.

I could add a marker-drag listener and report on drag end. Tapping already covers moving the pin, though, so I'd rather keep one path and stop the marker from being draggable at all. mCanMovePin probably still governs taps, so it stays. I'll also rewrite the class comment to say the pin is not draggable. The marker is still only added when both mLatitude and mLongitude are non-zero, and that doesn't change. A test should check that the marker isn't draggable even when the pin may move, and that a tap still moves the pin and notifies the host.